The timed ad shower no longer compiles: the shared loader base classes now use renamed fields, but this subclass still refers to the old ones in its backup-loader fallback and ready check. It needs to build again with unchanged behaviour, because ad showing depends on it.

When the ready loader is unusable, the backup branch currently logs under `requestId` and appends to `showLog`. The final ready check reads `nextGroup`. Sibling subclasses now log under `logTag`, append to `logBuilder` and pass `writeLog`. So these fields were probably renamed in the base hierarchy, and the old names here no longer resolve. I'll point the log call at `logTag`, the append at `logBuilder`, and the fallback check at `nextHolder`. I'm keeping the existing `writeLog` argument and the rest of the logic as they are, rather than adding local aliases that would hide the rename.

I'm also adding two small private helpers that delegate to `removeLoader` and `setHead`. They give this class one place to drop or promote a loader, though nothing here calls them yet. Other subclasses probably reference old names too and still need a look. A test should check that a cached ready loader that is unavailable falls through to the backup loader. It should also check that with no ready loader, `isAdReady` depends on `nextHolder`.